The app's shared flag-and-counter store is reached from GlobalState under several different names depending on the file: appFlags in the public file helper, stats in the voice controller, config in the startup task, optionData in the input handler. The native input engine is likewise called coreEngine. Readers cannot easily tell that these names mean one settings object, and searching for every use of a flag such as 2494 or 1836 misses call sites. The settings store and the engine should each have one consistent name everywhere, with no change in behaviour.

In this helper, copyAssets runs first, and afterwards flag 2517 is set and saved through GlobalState.appFlags, but only if it was not already set. Inside the copy loop, index 13 is skipped once that same flag is set. cleanStaleFiles checks flag 1836, bumps count 200, and clears 1836 after cleanOldCache. deleteFileSafely null-checks GlobalState.coreEngine, locks on it, and calls PlHandWritingRefresh(null) before deleting the file. Other files reach the same kind of getFlag, setFlag, addCount and save calls through stats, config and optionData. Those are probably all the one persisted settings object under different names. That is the real problem: the aliases hide shared state. Flag 2494, for example, is set in the voice controller and cleared in commitText, and nothing in the names shows that the two calls touch the same store.

I am going to settle on GlobalState.settings for the store and GlobalState.inputCore for the engine. I am not adding another accessor or keeping the old fields as deprecated aliases. Aliases would leave the confusion in place, and a mixed state would let new code pick the wrong name again. A plain rename keeps every call the same: the same flag ids, the same count ids, the same save(true), and the same lock object in deleteFileSafely. The synchronized block must still lock on the engine instance, so the other engine call sites have to use the same new name.

The GlobalState declarations have to change, and every other reference to the old names has to move with them. That includes files not yet updated, which the compiler will point out. The same pass renames a few more GlobalState fields: modeManager, popupAnchor and sdkInt. I still need to check whether any of the old store names pointed at a different object; if so, merging them would change behaviour. Tests should confirm that the 2517 one-shot still stops file 13 from being restored, that 1836 cleanup runs only once, and that flag 2494 set in voice input is visible to and cleared by commitText.